Since the last reallocation, the buffer's reset logic sizes its new array from the wrong average. It also never catches an overflowing archived total, which can give a bogus or negative array size. The new array should match recent usage, and very large totals should trigger reallocation instead of wrapping.

In the reset path, each reset adds `length` into `archivedLength` and bumps `resetCount`. Once `resetCount` reaches 100, or the total would pass `Integer.MAX_VALUE`, it allocates `archivedLength / resetCount` characters and zeroes `resetCount`. But `archivedLength` is never cleared, so after the first reallocation the total spans every reset since construction while the count spans only recent ones. The average gets inflated and the total keeps growing. The overflow guard `archivedLength + length > Integer.MAX_VALUE` is probably done in int arithmetic, so the sum wraps and the guard never fires.

I'll rewrite the guard as `archivedLength > Integer.MAX_VALUE - length`, which can't overflow as long as `length` is non-negative. I'll also clear `archivedLength` whenever `resetCount` is cleared, so the total and the count always describe the same window. The comment needs updating to say so. A test should check two things. First, after one batch of 100 resets and then a second batch with different lengths, the array size reflects only the second batch. Second, large lengths force a reallocation instead of wrapping negative.